In the data masking tab, choosing a different target connection in the combo does not fully take effect. Only part of the target settings is updated, so the job can still use the old target connection. Picking a target connection should reliably direct masked output there.

Right now the target connection combo's selection listener only calls setConnectionId on tabState.getTargetSettings(). The target settings object probably keeps a separate target connection id through setTargetConnectionId, and whatever resolves the actual destination reads that field, not the plain connection id. The result is that the user's selection is stored, but the value that decides where output goes stays stale, so the target and the combo drift apart.

The simplest fix is to keep the selection in one place and write it to both fields from the same listener, calling connectionOf(targetConnection) for each. Dropping the setConnectionId call would be riskier, because other code probably still reads it. A null result from connectionOf should pass through to both fields the same way, since each setter just stores what it gets. I still need to check whether the initial combo value from settings.getConnectionId() needs the same mirroring when the tab opens. A test should select a connection and assert that both ids on the target settings match it.